The baggage service screen has a footer area that is currently a plain view looked up by id. Nothing in it is driven by data binding. The footer should instead show the internet baggage top card: the close icon, title, description, price and paid label.

That card needs to be a real included binding of the fragment's layout. Then it receives the lifecycle owner, takes part in invalidation and pending-binding checks, and has its bindings executed together with the app bar, price button, loading view and passenger header. Without this, the card would not stay in sync with the rest of the screen.

Today FragmentServiceBaggageBindingImpl treats the footer as an ordinary view. It sits in sViewsWithIds at index 4 beside constraintLayout, editText, linearLayout and scrollView. The include table lists four layouts at indices 1, 2, 7 and 8: app bar, total price button, loading view and passenger top. Those four are the watched bindings in slots 0 to 3, with dirty bits 0x1 through 0x8. The viewModel variable uses 0x10 and a full rebind uses 0x20. The viewModel is only stored and requests a rebind; no expression in the layout reads it.

To make the footer a card, I move index 4 out of the plain-id table and into the include table as item_service_internet_baggage_top, in index order between the price button and the loading view. Its binding type is ViewDataBindingBase. The name is unclear, but that is the class generated for this layout and it exposes the card's views. I also raise the local field count passed to the super constructor from 4 to 5. The footer then gets setContainedBinding and is covered by invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, in the same order as the other includes.

Slot order is the delicate part. I could append the footer as slot 4 and leave everything else alone, which would touch fewer numbers. But the slots follow the include order, so the footer takes slot 2. Loading moves to slot 3 and passengerTop to slot 4. The onFieldChange switch has to follow that order: case 2 calls onChangeFooter, case 3 calls onChangeLoading, case 4 calls onChangePassengerTop. The dirty bits shift to match: footer 0x4, loading 0x8, passengerTop 0x10, viewModel 0x20, full rebind 0x40. The class comment and the flag-mapping block need the same update. If setViewModel kept OR-ing 0x10, it would pretend passengerTop changed. If invalidateAll kept 0x20, it would set only the viewModel bit instead of the full-rebind bit.

Nothing in the fragment layout binds the footer's own viewModel variable, a ServiceCardViewModel. So for now the footer only needs to be executed and watched; no value is pushed into it from here. Whoever shows the card will probably set that on the footer binding directly. That code still needs a look, along with any code that used footer as a plain View.

Other things have to change with this. The footer field in ServiceBaggageBinding must become a ViewDataBindingBase, and the constructor cast for bindings[4] must match it. The fragment_service_baggage XML also has to include the card layout with the footer id, or mapBindings will not produce a binding at that index. I still need to check those, and any other place that reads footer as a View.

A test should inflate the fragment binding and check that footer is a non-null ViewDataBindingBase. Setting a lifecycle owner should reach the footer. Marking the footer dirty should make hasPendingBindings on the parent true. onFieldChange with local field id 2 and BR._all should return true and mark 0x4, and ids 3 and 4 should still reach loading and passengerTop. After invalidateAll the dirty flags should be 0x40. After setViewModel they should include 0x20 and not 0x10.